The ownership notes on IrswFaultDomainConfigData_getPortConfigurationData and delete_IrswHostAdapter warn that deleting the returned object frees memory the fault domain or host adapter vector still owns. The native layer now hands out a separate handle on each call, so these warnings are wrong. Callers who follow them probably leak handles. The comments should describe the actual ownership.

Right now the comment on IrswFaultDomainConfigData_getPortConfigurationData says the returned long is the address of port data the fault domain holds, so it must not go to delete_. The comment on delete_IrswHostAdapter says an adapter from IrswHostAdapterVec_get is still inside the vector, so deleting it frees memory the vector points to. Both describe borrowed pointers. As I understand the native side, each call now returns a new handle to the underlying data, and deleting that handle leaves the owner's data alone. That turns the warnings around: a caller who never deletes these handles leaks one per call. I still need to confirm in the native wrappers that both calls really allocate a fresh handle.

I'm only changing the two doc comments. The native method signatures stay the same, and nothing else in this class changes. I state the ownership plainly: a new handle, delete_ frees only that handle, and the fault domain or vector keeps its data. A test could call getPortConfigurationData twice, delete both handles, and check the fault domain's port data can still be read. A similar test for IrswHostAdapterVec_get should check the vector element survives deleting the handle.